When the buy dialog for a product opens, the chilled ("冰镇") count can be set up to the full bottle count even when frozen stock is smaller. For example, 11 six-bottle packs (66 bottles) with 60 chilled in stock should cap "all ice" at 60. The cap should respect frozen stock from the moment the dialog opens.

In the dialog setup, the text of countEv is set before the TextWatcher is attached, so afterTextChanged does not run for that first value. When frozenCountInt is above zero, the initial path sets iceCanSelectMaxCount to totalCount, which is mCount times commoditySizeInt. The comment above it says outright that the cap ignores frozen stock until the count is edited. So opening the dialog on a line whose bottle count exceeds frozen stock lets the user choose more chilled bottles than exist.

The fix is to cap the initial value at the smaller of totalCount and frozenCountInt. Afterward the value should match what afterTextChanged sets, though I still need to check that the two agree. I could fire the watcher by hand instead, but that would also repeat the label updates, and a plain min is simpler. I also update the comment. When frozenCountInt is zero or below, this branch does not run, and what happens there still needs a look. A test should open the ice dialog for 11 packs of a 6-bottle product with 60 in frozen stock, pick all ice, and expect "冰镇~60".